The connected-car "choose station" screen, where a driver picks among several nearby stations, no longer fits the shared connected-car activity base and the business and utility helpers that the other connected-car screens now use. Its lifecycle and layout hooks, its analytics label and its lookup of the current payment all go through the old entry points. The screen should work like its sibling screens again. It should show its layout, report the vehicle make with every analytics event, and pass the currently selected payment value on to pump entry.

Right now this activity overrides `create(Bundle)` as its setup hook. It supplies its layout through a method called `hidePopup()` that returns `R.layout.activity_connectedcar_station_selection`. Its three analytics events (list shown, station selected, exit button) send `ConnectedCarUtils.getAnalyticsLabel()`. When it is not returning a result, it forwards `MppBusiness.getPayment()` to `ConnectedCarMpFillUpEnterPumpActivity.startWithPayment`. The sibling screens are moving to `onCreateInternal`, `getLayoutResId`, `resumeActivity` and `onDisconnected`. Their analytics use `getVehicleMake()` and their payment lookups use `MppBusiness.getSelectedPaymentValue()`. This screen has to follow, or it probably stops compiling against the base class, or quietly stops receiving its setup call.

The `hidePopup()` name for a layout-id method is unclear. The safety tutorial screen still calls `hidePopup()` to dismiss a popup, so the base class probably treats that name as a popup action and not as a layout provider. Renaming the override to `getLayoutResId()` puts it on the same hook that `ConnectedCarFuellingValueActivity` overrides. I will not keep a bridge that delegates from the old names. The base class has moved, and a second path would hide missed screens. `super.onCreateInternal` must still be called first, as the other screens do, so the base setup runs before the title and list are built. `goBack()` keeps calling `super.goBack()` after sending its event.

The branch on `requestCode == 1113` stays as it is. In that case it puts the station under `SELECTED_STATION`, sets `RESULT_OK` and finishes. Tests should check four things: the station selection layout inflates; each of the three events carries the vehicle make, and the select event also carries the station's MPP id; the 1113 path returns the chosen station; and the other path starts pump entry with the selected payment value. Any other screens still on the old names need a look as well.